The link-creation warning dialog fragment keeps its button listener in a field whose type has an opaque name, `_9Tx`. Reading the fragment gives no hint of what that field does. The listener type should have a descriptive name so the dialog's click handling is easy to follow and maintain.

LinkCreationWarningDialogFragment builds its `mListener` from `_9Tx`, passing the fragment itself into the constructor. The name `_9Tx` is unclear. From how the fragment uses it, the class is probably the click listener for the warning sheet's buttons. Other collaborators already have readable names, such as LinkCreationWarningDialogPresenter. I want to rename the class to something that says what it does, LinkCreationWarningButtonListener. That is cleaner than adding a comment on the field or wrapping the class, because the name shows up everywhere the class is used.

This is a pure rename. The constructor argument stays `this`, and the field stays private and final. Within this fragment, only the import and the field declaration change. The class itself is renamed in its own file, and any other references to `_9Tx` in the project still need a look so that nothing still points at the old name. Behaviour does not change, so no new test is needed. A successful build, plus the existing dialog tests still passing, would confirm that every reference was updated.